The view binding for the coin detail fragment calls helpers with unclear single-letter names and implements its clear method as a(). It should use ButterKnife's real Utils lookups and Unbinder's unbind(), so it compiles and fragments can release views.

Today the constructor fills mDetailFloatLayout through e.a(source, R.id.detail_float_layout, ...) and follow through e.b(..., FollowNumberView.class), with e imported from butterknife.a. The teardown method that nulls target and throws "Bindings already cleared." on a second call is named a(). These names are unclear. Since the class implements butterknife.Unbinder and carries @Override, the method probably has to be unbind() to match that interface. I'm keeping the arguments exactly as they are: the same ids, the same "field '...'" description strings and the FollowNumberView type check.

The plain view goes to Utils.findRequiredView, and the typed one goes to Utils.findRequiredViewAsType, which checks the type. The unbind body stays the same. The sibling DetailHolder and HeaderHolder bindings need the same renames, plus castView, castParam and DebouncingOnClickListener with doClick. A test should bind a fragment layout, confirm both fields are set, call unbind(), and then expect IllegalStateException from a second unbind().